The receiver's helper that starts the push receiver is named connectPushServer2, yet its log lines, its doc comment and what it does all describe a plain "connect push server" step. The trailing "2" hints at a second variant that doesn't exist and makes logs harder to match to code. The method should carry a clear name that matches its log output, with behaviour unchanged.

Today the private method connectPushServer2 logs "connectPushServer() " and, if AndroidUtils.isNotNuguActive() is false, the user is logged in and NuguManager reports a Nugu device, starts the push receiver. It is called from onReceive in two places: on boot completed or the Nugu service-updated action, and on the global button action when the key code is 301. Other actions and key codes are only logged. The "2" suffix has no meaning that I can tell, and its mismatch with the log text makes searching awkward.

I'll rename it to connectPushServer and update both call sites. Because the method is private, no other class can call it, so nothing outside this file needs to change. I should still check that no other connectPushServer exists in this class, since that would clash or overload. The conditions, log text and dispatch on actions and key code all stay the same. A test should pin down that boot completed, the service-updated action and button 301 still trigger the connect check, and that other key codes don't.